The instrumented-style Robolectric tests for the CRM screens (account form, record detail, draft box, group creation and others) "tap" buttons, list rows, tabs and dialog buttons by invoking the view's click handler directly. That fires the listener even when a real user could not tap the view, so a test can pass against a screen where the control is missing from the screen, disabled or not yet laid out. Every tap in these tests should behave like a real user tap and fail loudly when the control is not actually tappable, so the tests stay meaningful as user-flow checks.

Right now each test in this class drives the UI by calling performClick() on whatever view it finds: the second child of the bottom_tab RecyclerView, the new_xj button, the Industry field found through CrmStandIn.near, the right_text save action in the title bar, and beau_edit on the detail screen. performClick() invokes the OnClickListener no matter what state the view is in. It does not care whether the view is shown, enabled or attached with a real size. So these tests check that the listeners work, not that a user could reach them. A regression that hides the save button, disables the Industry picker, or leaves a tab item with no size would still pass.

The problem is the same in all the sibling test classes: BeauInfoActivityTest, NewDraftBoxActivityTest, CreatGroupActivityTest and more. Each uses performClick() on stage rows, mark-stage buttons, draft resend buttons in dialogs, and menu items inside RecyclerViews. So the fix belongs in one shared place. The tests already go through CrmStandIn for logIn, await, layOut, near and shows, and it is the natural home for a click helper that every test imports statically. I'd rather do that than add a fresh precondition assertion before each tap. Inline checks would be repeated dozens of times, would drift apart between files, and would be easy to forget the next time a tap is written. With one helper, what "a user tap" means can be tightened later in a single spot.

In this file the edit is mechanical. Each performClick() call becomes click(view), with the view expression left exactly as it was, and a static import of CrmStandIn.click is added. The awaits stay untouched: they lay out the tab bar or the decor view and poll until the target exists or isShown() before tapping. The receiveResult plumbing and the list.performItemClick call on the GuanJStateActivity list also stay the same. I'm deliberately leaving performItemClick alone, because it goes through the adapter item-click path rather than a view's own click listener. The helper itself still needs a close look in CrmStandIn. It should probably check that the view is non-null, shown and enabled, and then perform the click.

The edge cases worth thinking about are the views found inside containers. tabs.getChildAt(1) is a RecyclerView child, and it only has a meaningful state after CrmStandIn.layOut runs, which the preceding await already guarantees. The near() lookup for Industry returns a field that must be shown inside the form. In the offline test, right_text is tapped right after typing, and the wing_cae check runs after a layOut. If the helper insists on a laid-out, visible view, then any tap that currently relies on performClick's leniency will start failing. That would be a real finding to look into, not something to paper over. Dialog buttons in the other classes, such as resendBtn from ShadowDialog.getLatestDialog(), live in a different window, so the helper must not assume the activity's decor view.

Beyond this class, every test file that taps views needs the same swap and the static import. That includes BeauInfoActivityTest, NewDraftBoxActivityTest, CreatGroupActivityTest and probably the others that aren't open yet. I should grep the test tree for any performClick() left behind so the suite is consistent.

As for verification, the existing flows already express what matters. Create an Account through the tab, the new form, the Industry picker and save, then see it in the list. Save offline with a required field missing and expect the wing_cae warning. Edit the employees value from the detail screen and see 45 after reopening. These should all still pass once every tap goes through the helper. It would also be worth checking, once, that clicking a hidden or disabled view through the helper fails, so the stricter behaviour is pinned down.